The credit screens fall short in two places. The credit record list only ever shows the first page of 20 entries, so a user with more history cannot see older records, however far they scroll. Also, when a user opens an unfinished credit task from the credit screen, completes it (for example, setting a password) and comes back, the score and the task's state are stale until the screen is reopened. Scrolling to the end of the records should fetch the next page until everything is shown. Returning from a task should refresh the score and the task list.

Right now the record list activity holds a plain RecyclerView. It only calls presenter.performLoad, on the initial post and on pull-to-refresh, so nothing ever asks for the second page. On the credit screen, CreditTaskAdapter opens a task with RouteBuilder.newInstance(task.route).navigation(context). That is a fire-and-forget start, so CreditActivity has no signal that the user came back and keeps the data it fetched on creation.

For paging I'll switch the list to the shared LoadMoreRecyclerView. Its listener goes to presenter.performLoadMore, and the view gets a setLoadMore(boolean) callback so the presenter can say when there is nothing left. Without that, scrolling to the bottom again would keep asking for more. For the refresh, I could reload in onResume, but that would refetch every time any screen returns or the app comes back to the foreground. Starting the task screen for a result with a request code owned by CreditActivity (REQUEST_DETAIL_REFRESH) ties the refresh to the case that matters. The task screens probably just finish without setting a result, so the refresh has to run for that request code whatever the result code is, RESULT_CANCELED included. The adapter will cast its context to Activity, so it must always be built with the activity as its context. That needs a check.

The tests should pin both behaviours. In the existing list test, scrolling to the end grows the list to 25 rows. A second scroll leaves it at 25, and the last row's title is "完善个人简历". A new test logs in as 13800000002, taps the action on the task at position 2, and completes the set-password screen. It then delivers RESULT_CANCELED back to CreditActivity and waits for the dashboard to show 82, with that task's action reading "已完成".